The hay fever notification, the home pollen card and the pollen detail screen each hold their own copy of the rule that picks a pollen category's display name. They should share one, so that none of them can drift from the others and show a different name for the same category.

Right now WeatherAlertWorker builds the hay fever notification body by joining the high categories. For each one it picks a string with an inline `when`: TREES maps to `hayfever_detail_pollen_trees`, GRASS to `hayfever_detail_pollen_grass`, and everything else falls to the weeds string. HomeCards and the Group composable in PollenDetailParts repeat the same `when`. If a category is added or a string changes, three places need editing, and missing one makes the notification disagree with the screens.

I am moving the mapping into one plain, non-composable function on PollenDetailParts that returns the resource id. Because it is not composable, the worker can still resolve it through `context.getString`, while the UI resolves it through `stringResource`. Everything stays as it is: the `else` fallback to weeds, the "name: label" format, and the max-level label. The worker needs the import. A small unit test should check that each category maps to the expected resource, including the fallback.